When Baidu location fails because of a network exception or a criteria exception, the go-out home screen still takes the returned coordinates as a real fix. The position and address should be cleared in those cases, as they already are for a server error. Otherwise the state screen can be sent a bad or stale location.

In `onReceiveLocation`, the current check treats any non-null `BDLocation` whose `getLocType()` is not `TypeServerError` as a good fix. It copies latitude and longitude into the fields, builds `MyLocationData` and moves on. `TypeNetWorkException` and `TypeCriteriaException` are failures too, and they pass that test, so their coordinates are accepted. The else branch, which zeroes latitude and longitude and blanks the address, never runs for them. I'm adding both types as further exclusions on the existing condition. That way they reach the same reset path that null and server errors already use, and I don't need a separate branch.

The same callback pattern lives in other `GoOutHomeActivity` variants, and those need the identical extension so the behaviour stays consistent. The rest of the project should probably be checked for further listeners with the same pattern. I'll also update the comment in the else branch so it names all three failure kinds.

A test should feed a location of each excluded type and assert that the position is 0,0 with an empty address. It should also check that a normal fix still updates the fields.